The `checkVideoSize` method in `VideoParamConfig` names its two candidate sizes `delta1` and `delta2`, and its local area variables `landscape1`, `landscape2` and `defaultInt`. None of these names says what the value is: the method compares sizes by area, not by shape or by difference. Rename them so the method reads correctly. Behaviour and the public signature's types must not change.

The method works out the area of each of the two candidate sizes and of the default. If the second area is strictly less than the first, it returns the second candidate when that area is strictly below the default area, and otherwise the default. In every other case, including a tie between the two candidates, it checks the first candidate against the default the same way. The logic is sound, but the names mislead. A "delta" suggests an offset and "landscape" suggests orientation, when these values are candidate sizes and their areas. "defaultInt" says the type rather than the meaning. The comment carries the same wording, so a reader has to translate every name back into what it means.

I'll rename the parameters to `candidate1` and `candidate2` and the locals to `area1`, `area2` and `defaultArea`. I'll update the javadoc `@param` tags and the inline comment to match, keeping the worked example and the tie-break note. I won't restructure or simplify the comparisons, because the point is a pure rename with identical results. Java parameter names don't affect callers, so probably nothing else needs to change, though any named references in docs are worth a quick search. A test should pin the existing behaviour. The comment's example (default 640x480, 1280x720 and 320x240) should yield the 320x240 size. Two candidates larger than the default should yield the default. Equal-area candidates should resolve via the first candidate.